The two upload-log screens keep their page size in a field named pageNum, while curentPage holds the page index. Next to each other the two names read like the same thing, and a reader can easily pass them to searchUpdata or searchSuccessUpdata in the wrong order. One click listener in the pending-upload screen also names its DialogInterface parameter with the type's own name. I want the names to say plainly what each value is, with no change in behaviour.

In the pending-upload activity, curentPage is a 1-based page index. The comments say page 1 replaces mList and later pages are appended to it. pageNum is the count per page, fixed at 10. Both are passed as a pair to op.searchUpdata on the first load, after an upload-and-sync, and in one later reload. Each of those reloads resets curentPage to 1 first. The sibling record activity uses the same pair with op.searchSuccessUpdata. "pageNum" sounds like a page number, so I rename it to pageSize in both activities, the field and every call site. I leave curentPage as it is, odd spelling and all. Fixing it would reach more lines and is a separate cleanup.

The cancel dialog's onClick parameter is named DialogInterface, which shadows the type name inside the method. I rename it to dialogInterface. I'll check that nothing in that body refers to the parameter by its old name. The field is package-private, so I also need to search the project for any other code that reads pageNum on these activities and update it. The values and argument order stay the same, so behaviour should not change. A useful check is that the first load still asks for page 1 with 10 rows, and that loading more still appends rather than replaces.